The activity's API-level checks compare Build.VERSION.SDK_INT with bare numbers, 23 before the storage permission request and 19 before enabling the home icon. These magic numbers are hard to read and inconsistent across the Subject activities. The checks should name their Android versions so intent is clear, without changing behaviour.

Right now this activity has two gates in its setup. One is `Build.VERSION.SDK_INT >= 23`: when write access to external storage is missing, it requests the storage permissions again. The other is `Build.VERSION.SDK_INT >= 19`: it calls setDisplayShowHomeEnabled(true) on the support action bar. The literals work, but a reader has to know that 23 is Marshmallow, when runtime permissions arrived, and 19 is KitKat. Lint also usually flags bare SDK integers. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal the same integers, so the comparisons and the >= bounds stay exactly as they are.

Nothing else in the permission logic or the toolbar setup changes, and Build is already imported here. The same literals show up in the sibling Subject activities, such as Subject_85, Subject_80 and Subject_106, and they should get the identical replacement so the codebase stays uniform. I still need to check the remaining files for any leftovers. A test doesn't add much. What matters is that behaviour on API 22/23 and 18/19 stays the same, and the build with lint is the useful check.